In the "all" orders/courses list, loading more items replaces the list instead of extending it. Scrolling to page 2 drops page 1 and shows only the new page's items. Later pages should be appended after the earlier ones, and only a fresh first page should reset the list. Separately, a destroyed fragment should not stay reachable through the static `instance` reference.

Right now, when the response code is "1" and the data is non-empty, `keChengList.clear()` runs for every page. The comment even spells it out: a page 2 with 10 items leaves exactly those 10. Pagination therefore behaves like replacement, and the user loses everything above. The fix is to clear only when `page == 1`, so a refresh or first load starts clean and later pages add to what is already there. I'm keeping the clear where it is rather than moving it into the refresh handler, because any other caller that resets `page` to 1 gets the same behaviour without further edits. I'll also rewrite the comment so it states the new rule. I still need to check that the adapter is notified of the change and that `page` is reset to 1 on pull-to-refresh.

A test should load page 1, then page 2, and confirm the list holds both pages in order. It should also confirm that loading page 1 again resets the list.

In `onDestroy` the static `instance` still points at the dead fragment. I'll null it only when `instance == this`, so a newer fragment that has already replaced it isn't cleared.